The share dialog wires tab clicks to the list adapter through single-letter members whose meaning is unclear: an interface named `c`, a registration method `a`, a callback `a` and an item lookup `g`. The rest of the project is moving to the adapter library's descriptive item-click API. This dialog should do the same, so both share grids stay readable and keep building against that API.

Today `ShareDialog` implements `BaseQuickAdapter.c` and registers itself on both `shareAdapter` and `otherAdapter` with `a(this)`. Its callback `a(adapter, view, position)` fetches the `ShareTabBean` through `adapter.g(position)`. It returns early when the bean is null or its name is empty, and otherwise switches on the name. The trouble is that `a` means different things throughout the adapter API. Elsewhere it stands for load animation, the load-more listener and setting new data. That makes calls like `shareAdapter.a(this)` hard to read and easy to misread. I'll move to `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`, which match what the adapters and activities being converted alongside this use. A local wrapper would only add another layer to keep in sync with the library.

This is a rename only. Both grids still share the same listener, which tells tabs apart by bean name and not by adapter. The null and empty-name guard and the switch stay as they are. The `@Override` has to match the interface the library actually exposes, so every implementor and caller in the project has to switch at once. Any remaining uses of the old names probably still need a look. A test should tap a tab in each grid and check that it reaches the same handler branch as before. It should also check that a bean with an empty name is ignored.